Several UI tests repeat the same login steps: launch the login screen, type a mobile and password, tap login. Some also hand-roll waiting for the next activity. This duplication drifts and makes tests noisy. The wanted outcome is one shared way to perform both actions across tests.

Right now ForgatePasswordTest inlines the login sequence after resetting the password. It launches LoginActivity, sets the phone_num_login and password_login EditTexts, and clicks loginBtn. LoginTest has a private login(mobile, password) doing the same thing. AccountDrawerTest has its own login(password) that hardcodes "9876543210", and it also polls nextStartedActivity in a local array to wait for the splash screen to route. Those are three copies of one flow, and the hardcoded-number variant is the odd one out.

I'll put a static login(mobile, password) on StandInTestBase, since every test already extends it and uses its launch and click. It will return the activity so callers can still wait on isFinishing. AccountDrawerTest's callers then pass the number explicitly. The private helpers go away, so no subclass method shadows the base one. I'll also lift the polling loop into a base waitForNextScreen that returns the intent. The tests should behave exactly as before. Here the forgot-password test should still log in with "newpass7" and land on HomePageActivity.